Several `findViewById` calls in `MainActivity` and `SoundAdapter` still wrap their results in explicit casts to `ListView`, `TemplateView` and `TextView`. The casts are redundant and the IDE flags them as warnings. The code should read cleanly without those casts while behaving exactly as it does now.

In `MainActivity`, `listView` is assigned from `findViewById(R.id.sound_listview)` with a `(ListView)` cast. Inside the native ad callback, `template` gets `(TemplateView) findViewById(R.id.nativeTemplateView)`. `SoundAdapter` does the same with `(TextView) view.findViewById(R.id.text1)`. Newer AndroidX and SDK versions declare `findViewById` as generic, so the return type is inferred from the assignment target and the cast adds nothing. Because each result goes straight into a field or local with a declared type, inference works everywhere here. I am dropping only the casts and leaving the lookups alone. Switching to view binding would also get rid of them, but it is a much larger change for what is a cleanup.

The one thing to confirm is that the compile SDK exposes the generic signature. Otherwise inference fails and the build breaks. The runtime cast still happens implicitly, so a wrong id would fail the same way as before. There is no new behaviour to test. A successful build, plus the sound list and native ad template showing up as they do now, is enough.